The SKU query configuration type and the SKU cache builder/result types have been moved to different owning classes. The configuration type now lives under a new name inside SkuQuery, and the cache builder and result types sit in a separate handler class instead of SkuCache. GenericSkuQuery still refers to the old locations, so it no longer builds. It needs to follow the new layout and keep exactly the same query behaviour. That means the same tree-per-feature-type fetch, block splitting, metadata queries, cancellation checks and logging. This code feeds the SKU cache, so it has to keep working.

GenericSkuQuery is a package-private helper. It fetches one SKU tree per feature type name from SkuManager2, splits the resulting nodes into blocks and queries metadata for each block. It then flattens everything into a SkuCacheResult, checking the Cancellable between steps. A single configuration object is passed through the whole chain: queryAllSkus, querySkuTrees, querySkuTree, buildSkuTreeRequest, queryBlocks, queryBlock, querySkuMetadata, buildSkuCacheResult and querySkuIds. Today that object is typed as SkuQuery.SkuQueryConfig. The builder and result types are imported as nested classes of SkuCache.

Those owning classes have been reorganised. The configuration class is now SkuQuery.Param, and SkuCacheBuilder and SkuCacheResult are nested in SkuCacheHandlers. Because every method in that chain declares the config type in its signature, none of it compiles until the references follow. The fix is mechanical: swap the three imports and retype each `config` parameter to Param. I keep the parameter name `config` so the bodies, the log message and the Javadoc read the same. Renaming the variable would only add noise to a change that should not alter behaviour.

I considered keeping the old names alive instead, for example a deprecated SkuQueryConfig subclass or a thin wrapper. That doesn't fit. The config object is handed straight to CachedRequests.SkuItemRequest, and querySkuMetadata copies it with its skuIds replaced. Both of those probably expect the new type now, so a wrapper would need converting back at each boundary. Java has no type alias to make that free. Pointing this file at the real types is simpler and leaves one name in the codebase.

The edge cases are about the fields this class touches on the config. buildSkuTreeRequest reads brandId, secretIds and priority for its log line. querySkuMetadata builds a per-block copy with skuIds narrowed to that block's ids. I need to confirm that Param still exposes those same fields with the same meaning, and that whatever copy mechanism querySkuMetadata uses still exists on it. If a field was renamed along with the class, the log line and the block-scoped request would break or, worse, silently query the full set. I also need to check that SkuCacheResult and SkuCacheBuilder kept their constructors and methods when they moved, since buildSkuCacheResult constructs the result here.

Other places probably need the same treatment, and I still need to look at them. CachedRequests.SkuItemRequest takes this config in its constructor. SkuManager2 or whichever caller invokes queryAllSkus and querySkuIds has to pass a Param. Anything else that imports SkuCache.SkuCacheBuilder or SkuQuery.SkuQueryConfig needs updating too. A project-wide search for the old nested names is the quickest way to be sure nothing is left pointing at them.

For tests, the main thing to pin down is that behaviour is unchanged. Given a Param with a brand id, secret ids and priority, querySkuTrees should issue one request per feature type. A failing type should contribute an empty list rather than failing the merge. Each block's metadata request should carry only that block's sku ids. querySkuIds should return the ids from the trees. A cancellation raised mid-chain should still surface as CancellationException. A compile-level check that no references to the old nested types remain is worth having as well.